The code generator and nearby classes carry casts and parentheses that no longer do anything, such as casting each executable to ExecutableElement after getExecutables() already returns that type. This clutter hides intent and draws needless imports. Tidy these spots without changing behaviour.

In CommandGenerator, the return type for the generated command's superinterface comes from the first entry of commandClassHolder.getExecutables(), wrapped in an explicit (ExecutableElement) cast. Because AbstractExecutableMethodGenerator.getExecutableMethod returns that same element as an ExecutableElement once its cast is gone, the list is probably already typed that way, so the cast does nothing. Dropping it leaves the ExecutableElement import unused in this file, so that import goes too. The same cleanup applies in AbstractExecutableMethodGenerator. Related redundant parentheses also come out, around annotatedVariable in CommandFieldGenerator and around the new GlobalSessionContext.Builder(this) expression in GlobalSessionContext.

None of this changes behaviour. The comment about get(0) throwing when there are no executables still holds, and I leave it untouched. The only thing to verify is that the project still compiles with the casts gone. Existing generator tests should then pass unchanged, since the generated source must stay identical.